Coroutine code across the app catches every Exception, and that includes coroutine cancellation. A cancelled quote fetch therefore shows a QUOTE_FAILED error and clears submitting instead of stopping. Cancellation should propagate everywhere and leave real failure handling as it is.

In TransactionQuoteTask, the quote fetch sits inside a broad catch of Exception. Any exception sets swapState to FailedResult2 with QUOTE_FAILED and the message (empty when null), sets submitting to false, and returns. CancellationException extends Exception, so when the surrounding scope is cancelled, for example the screen closes while withContext is running, the task records a spurious quote failure and keeps running state updates instead of letting cancellation unwind. The same pattern appears in many other jobs in the codebase.

I could catch only specific network exceptions, but the exact types thrown by TokenSwapQuoteFetch are not clear. A smaller, uniform fix is to rethrow CancellationException first in the existing handler, importing it from kotlinx.coroutines. FailureOutcome handling and the null-message behaviour stay the same. A test should cancel the job during the fetch and check that swapState stays unchanged and that the exception propagates. It should also check that an ordinary exception still produces QUOTE_FAILED.